When an XML-to-PDF transformation fails with an I/O problem, the error gets printed to the console and then rethrown wrapped in a plain Exception. Callers therefore see a different, less specific exception than for other failures. Every failure from this PDF transformer should reach callers in its original form, with no extra stack-trace noise.

At present `XmlToPdfTransformerNotPiped` points the shared static `driver` at the caller's output stream, builds a `SAXResult` from the driver's content handler, and runs the XSLT transform. The whole body sits inside a try that catches only `IOException`, prints its stack trace, and rethrows it as `new Exception(e)`. Every other failure, such as transformer errors, already propagates unchanged. So one kind of failure is printed to the console and arrives wrapped, and callers that catch `IOException` never see it. The method already declares `throws Exception`, so the wrapper does nothing useful.

I will drop the try/catch entirely rather than narrow it or rethrow with a cause, and change the doc comment to say failures propagate unchanged. The method stays synchronized. The sibling copies in PrintUtil and the test class get the same edit. Any caller that unwraps `getCause()` to find the IOException probably needs a look. A test should feed in a stream that throws IOException and check that the same instance reaches the caller, not a wrapped one.